Our generated message classes (TransactionOptions and its nested ReadWrite and ReadOnly, AddActionsResponse, ExportEntitiesMetadata, and others) still carry support for the experimental mutable-message runtime. Every serialize, size and parse path first checks usingExperimentalRuntime. Each class also keeps a holder that looks up a mutable default instance by class name. We do not use that runtime, and the extra branches and the MutableMessage dependency make these classes harder to read and maintain. Please strip the experimental-runtime support from these generated messages so that only the standard serialization and parsing paths remain, with unchanged wire behaviour.

Today each message's writeTo begins with a check of usingExperimentalRuntime. When that flag is set, writeTo hands off to writeToInternal and returns. getSerializedSize does the same after its memoizedSize check: it stores getSerializedSizeInternal into memoizedSize and returns it. The PARSER's parsePartialFrom has a matching branch that builds an empty instance, calls mergeFromInternal, calls makeImmutableInternal and returns it. Each class also overrides internalMutableDefault with a MutableDefaultLoader holder. The holder's static block calls the static internalMutableDefault with a fully qualified name string, such as the $ReadWrite and $ReadOnly names, and caches either the result or a RuntimeException to hand back or rethrow on every get().

We never enable the experimental runtime, so all of this is dead weight. It also ties these classes to com.google.protobuf.MutableMessage. I want the generated code to show only the path that actually runs. That means dropping each guarded branch outright rather than keeping it behind some new switch: a switch would leave the same coupling in place and the same confusion about which serializer is authoritative.

With the branches gone, writeTo and getSerializedSize fall straight through to the field-by-field code that already exists. In TransactionOptions that code writes previousTransaction_ only when it is non-empty, and writes the read_only snapshot version under the proto3 default-omission rules. The outer message dispatches on modeCase_, and each class finishes with unknownFields. The parsers return new X(input, extensionRegistry), the constructor that already did the normal parsing. The memoizedSize early return stays exactly where it is, so caching does not change. The MutableMessage import becomes unused and has to go with the overrides. If it stayed, the file would still reference MutableMessage for no reason, which works against the point of removing the dependency.

The same cleanup applies to every message class with this pattern: the v1 and v1beta3 TransactionOptions, AddActionsResponse, ExportEntitiesMetadata and others. I should do them together. I also need to search for any remaining references to usingExperimentalRuntime, internalMutableDefault or the Internal helpers in our own code, because a leftover reference would probably fail to compile once the overrides are gone. Whether the GeneratedMessage base still declares internalMutableDefault as overridable is worth a look. If it does, it probably has a default implementation, so dropping our overrides should not break compilation. I'll confirm that when I build.

Edge cases are few, because the normal path was already in use. A message whose mode is unset still writes only unknown fields. An empty previousTransaction_ and a zero snapshot version are still omitted. Parsing still yields immutable messages through the constructor. Nothing in our code should have depended on MutableDefaultLoader's cached exception behaviour. A quick search for callers should confirm that.

For tests, I want round-trip checks on TransactionOptions with the mode unset, with read_write carrying a non-empty previous transaction, and with read_only carrying a non-zero snapshot version. Each should assert that getSerializedSize equals the length of the bytes writeTo produces, that parsing those bytes yields an equal message with the same hashCode, and that unknown fields survive the round trip. Similar checks on AddActionsResponse and ExportEntitiesMetadata would cover the other files, and a compile of the whole module will catch any stray MutableMessage references.